The receptor path builders name their lists misleadingly. The list of fragment classes is called "fragment", and the list of bundles is called "path" or "bundle". This makes the parallel-list structure hard to read. I want the local names to say what the lists hold, with the same naming in every builder and no change in behaviour.

In buildReceptorMultiEnergyPath, one raw List named fragment holds the screen classes (here just NoticeReceptorSummaryFragment), and a List<Bundle> named path holds the matching arguments. Both go to the Path constructor with the title string. The names are backwards from what a reader expects. "path" is not a Path, and "fragment" is a list of classes, not a fragment. Sibling builders have the same problem, and some even use "bundle" for the list next to a Bundle variable, which is worse. I'll rename them to classes and bundles across all the receptor builders so entry i in each list clearly pairs up.

This is a pure rename. The keys "addingReceptor", "forceDhwVisibility" and "thermostatId" stay as they are, and so do the order of the lists and the arguments passed to Path. I'm keeping the raw List type rather than also changing its generics, so this stays a cosmetic change. I'll also drop comments that only explained the old confusing names. No new tests are needed. Existing tests that check each path's class and bundle lists should still pass unchanged.